The department screens import the same divider modifier, `app.checkup.ui.innerShadow`, under different aliases: `bottomBorder` in some files and `borderLine` in others. Readers can't tell these are one helper, and searching for its call sites misses them. The code should refer to the modifier by its real name everywhere.

Right now `DepartmentHeaderContent` imports `app.checkup.ui.innerShadow as bottomBorder` and applies `.bottomBorder(colorResource(R.color.divider_line), offsetY = (-0.5).dp)` to the title. `ProductItemContent` uses the same alias. The vaccine item file calls it `borderLine`. The behaviour is identical in all of them: same colour resource, same -0.5.dp offset. Only the local name differs. That makes the code misleading, because the alias suggests a separate border helper when it is really the shared `innerShadow` modifier.

I'll drop the `as` aliases and call `.innerShadow(...)` directly, with the same arguments in the same position in each chain. That keeps the rendering unchanged. The other option would be a real `bottomBorder` wrapper function, but that adds a layer nobody needs. I still need to check for any other files that import `innerShadow` under an alias. There is no runtime change, so compiling is enough to confirm it. A screenshot test of the divider would confirm that nothing shifts visually.